The minor-account screen keeps its list of bound account UINs in a field named roleList, and its cap on accounts per game is named maxRoleCount. Both names suggest roles, which confuses anyone reading the code. The names should say accounts, and the screen's behaviour must stay exactly as it is.

The fragment holds two collections. One is the list returned by RoleManager.getAccountsByGameId, which is a list of UINs and feeds the left-hand account list. The other is roleMap, which maps each UIN to its roles. The first is called roleList, so AccountItemClickListener reads "roleList.get(position)" and treats the result as a selectedUin. That reads like a mix-up between roles and accounts. The limit checked in updateFooterVisibility is named maxRoleCount even though it is loaded from "max_small_uin_num" and compared against that UIN list. I am renaming the field to accountList and the limit to maxAccountCount. I am also fixing the Javadoc so it talks about accounts being bound and unbound. roleMap keeps its name because it really does hold roles.

This is a pure rename, so every reader has to move with it. That means the click listener's bounds check and lookup, the getCount and getItem methods in AccountListAdapter, and RoleListRefreshTask, which fills the list, loops over it, and falls back to index 0. I still need to search the project for any other user of roleList. No test needs new behaviour here. One should confirm that clicking an account still selects the right UIN, and that the footer still hides once the count reaches the limit.